ResetActivity, the reset-password screen, calls its helpers through short, unclear names such as c.h.a.d.a_2, e_2, i_2, l.a.a_2 and an annotation d_2. Nobody can tell from reading it which call starts an activity, shows a snackbar, hides the keyboard, logs, or debounces a click. That makes the screen hard to review and risky to change. The login-related activities should all refer to these helpers by their real, descriptive names from the arms utilities, the aoparms annotations and Timber. The reset flow itself must behave exactly as it does today.

Today the screen does its work through opaque calls. a_2.j(intent) launches the activity and a_2.h(this) supplies the component that ResetPresenter is built with. In showMessage, i_2.a null-checks the text and a_2.i shows it. hideProgress calls a_2.k(LoginAcitivity.class) and then a_2.e(). The click handler carries a d_2 annotation with ids = R.id.tv_reset_ok and value = 2000L, and it hides the keyboard with e_2.a. The intent-reading code logs with l.a.a_2.b("dev").b(...). None of these names says what it does, so each call has to be traced before anyone can touch it.

My fix is to map each call one to one onto its real API, with the same arguments in the same order. a_2.j becomes ArmsUtils.startActivity(intent), a_2.h becomes obtainAppComponentFromContext, and i_2.a becomes Preconditions.checkNotNull. a_2.i becomes snackbarText, k and e become startActivity(Class) and killAll, and e_2.a becomes DeviceUtils.hideSoftKeyboard. The annotation becomes @SingleClick with the same ids and 2000L, and the logger becomes Timber.tag("dev").i. The file already writes the a_2 calls fully qualified inline, so I keep ArmsUtils and Timber fully qualified and only swap the imports for DeviceUtils, Preconditions and SingleClick. That keeps the edit local. A helper layer or a behaviour rewrite would go past a naming cleanup.

The other screens need the same treatment so the codebase stays consistent: ChangePhoneActivity, SetPwdActivity and LoginAcitivity. Two of them need more than renames. In SetPwdActivity the overrides registerEventBus and unregisterEventBus become setupActivityComponent and releaseActivityComponent. In LoginAcitivity, injectComponent and releaseComponent become those same two names. That probably means the BaseActivity contract changes too, so ResetActivity's own lifecycle overrides still need a look to make sure they match.

The behaviour to preserve is the current behaviour, quirks included. Missing extras still come back from getStringExtra as null and are sent on unchanged. A null message still fails the null check before any snackbar shows. Mismatched passwords still show "两次密码不相同". Otherwise the keyboard is hidden and resetPwd gets the new password, phone and code in that order. A test should pin down that argument order, the mismatch message, that hideProgress opens the login screen and then kills all activities, and that a second click within 2000 ms is ignored.